The Robolectric tests for case details, editing case details, adding participants and creating a case leave a signed-in profile stored in preferences after each test. That stored profile leaks into later tests, making results depend on run order. Each test should start signed out.

These test classes each start the StubServer in a @Before method, and the tests sign in, for example with anil.rao@cardionet.test. Signing in probably writes the user's profile into AppPreference, and nothing clears it afterwards. Robolectric gives each test a fresh activity, but the stored profile outlives the test. So a later test can see a user it never signed in, and it may pass or fail depending on which test ran before it. EditCaseDetailsTest has the same exposure as its sibling classes.

I add an @After method, signOut, that calls AppPreference.clearPreference(), with a short comment explaining why it is there. I use the same pattern in CaseDetailsActivityTest, CreateCaseActivityTest and AddParticipantsListActivityTest so they stay consistent. Clearing in teardown covers every test in the class, including ones that fail partway through, which is why I put it there rather than in each test. Whether clearPreference also wipes other stored values that some test relies on still needs a check. A good check is to run each class in different orders and confirm the outcome stays the same.